Every screen that sets up an XRecyclerView calls a method named U to give it a vertical list layout. That name tells a reader nothing. The call should read as what it does, in ChoiceBookActivity and in every other activity and fragment that makes the same call, so the list setup code is easier to follow.

In ChoiceBookActivity, both the search-result list and the bookshelf list call U(this) on their XRecyclerView right after getting it from the content layout. As far as I can tell from how it is used, this sets a vertical layout manager. The same call shows up across many screens, such as LoadFragment, BookTicketActivity, SearchResultActivity, VipActivity and ChangeHttpActivity, where it runs twice. Renaming the method in XRecyclerView to verticalLayoutManager and updating every caller in the same step keeps the build compiling. Leaving an alias under the old name would only keep the unclear name around.

Behaviour should not change. The argument stays the same, whether an activity or getActivity(), and each call keeps its place relative to setAdapter, a(...), hA() and bj(...). I will leave the other short names like hA, a, bj and if__2 alone for now. They still need a look later. No new test is needed. A compile across the project, plus checking that each list still scrolls vertically, should be enough.